Payment deal-method codes such as "0", "23", "25", "26" and "30" are written as bare string literals across settlement and printing code. That makes their meaning hard to read and easy to mistype. Replace them with named references so every call site states its intent.

In SaleOrderSettleHandler, when a recharge record's card number has no entry yet in rechargeTempMap, the code builds a new CardRecordDTO with the literal "26" as its deal method. The reader has to know that "26" means the Anger pickup card. The same problem appears in other places: "0" for cash in the print BOs and SettleHandler, "23" for CRM stored value, "25" for CRM ticket, and "30" for free order. Scattered literals hide intent, and a typo anywhere fails silently.

I'll use the shared PayDealMethod type and refer to PayDealMethod.Anger_Pickup_Card here. A per-class constant would only duplicate the mapping. The constant must hold exactly the string "26", so the value stored in the DTO and anything compared against it downstream stay the same. A test should check that the merged recharge record still carries deal method "26". It should also check that cash detection still triggers on clfs "0".